Several classes build their own Jackson ObjectMapper, and each one has its own hand-picked set of features and modules. The status analyze service and the JSON converters can therefore serialize dates and handle unknown or empty beans differently from the rest of the platform. JSON handling should be consistent everywhere, based on the shared project-wide configuration.

In AbstractStatusAnalyzeService, MAPPER is a fresh ObjectMapper that calls findAndRegisterModules and turns off WRITE_DATES_AS_TIMESTAMPS and FAIL_ON_EMPTY_BEANS. JsonConverters builds yet another mapper. It registers JavaTimeModule and turns off FAIL_ON_UNKNOWN_PROPERTIES. Each copy drifts on its own, so the same object can come out as different JSON depending on the class that writes it. The project already has JacksonFactory.jsonMapper() in common.json, so I'll base both fields on that rather than write a third local configuration.

In the status service I keep findAndRegisterModules on top of the factory mapper. That way any module it used to pick up is still registered, whether or not the factory already adds it. I still need to check that the factory disables timestamp dates and empty-bean failures, and that it ignores unknown properties. If it doesn't, the status payloads and the converter output will change. Tests should pin down the date format that status transitions serialize to. They should also check that an empty bean serializes without error and that JsonConverters tolerates unknown fields.